The product search dialog in the desktop billing feature no longer builds. One of its helper files forces its JVM facade class name to one that another file in the same package already produces. It also calls the remote-image and icon components with names they do not accept, and it carries a result-row and quantity-stepper pair that duplicate the ones the dialog really uses. I want this file to compile again. The fixed-layout product detail and the combo contents list should be usable from the main dialog code, so that the search dialog works again.

Right now this file opens with `@file:JvmName("BuscadorProductoDialogKt")`. That is the facade name a file called BuscadorProductoDialog.kt in the same package gets by default, and that file probably exists because the dialog code refers to it. Two files cannot share one JVM class name, so the annotation has to go. Nothing here needs that specific class name. Every function is called from Kotlin, so dropping it changes nothing for callers.

`DetalleFijo` is private. It lays out a fixed header with an image, an optional ribbon badge, a title, label/value rows and an optional price, then a scrollable middle and a fixed footer. The main dialog should build its product detail on top of it, so it has to be reachable from the rest of the module. I am making it internal, and `DetalleComboContenido` too, since the combo description in the dialog needs the same list. At the same time I am renaming its parameters to what the call sites probably expect: `imageUrl`, `etiqueta`, `iconoFallback`, `info`, `precioDirecto`, `selector` and `acciones`. The other option is to rename at each caller. But the callers in the main dialog file are already written against these names, so changing the definition touches one place.

Inside it, the call to `AppImagenRemota` passes `urlImagen` and `miniatura`. The component probably declares `url` and `placeholder`, so those arguments have to follow. The fallback icon lambda stays the same apart from using the renamed parameter. In `DetalleProductoButtonContent` the cart icon goes through `AppImageVector`, which probably does not resolve. `AppIcon` from the shared components takes the same `imageVector`, `contentDescription` and `modifier`, so I only swap the name.

`ProductoRow` and `PasoCantidad` are the awkward part. They lean on Material 2 style color constants (`PrimaryContainer`, `Surface`, `OnSurface`, `Error`, `Outline`), on `AppCard`, and on a `producto.sinuStock` flag whose name is unclear. The built search screen already uses its own result row and its own `PasoCantidad` from the main dialog file. These copies are duplicates, so I am taking them out of this file. I do not want to lose their layout choices, which are the 62 dp row height, the "—" for non-positive cost and the circular 40 dp stepper. So I am parking them in a separate file that the build excludes, rather than deleting them outright. Trying to fix their references in place would just keep a second, unused implementation compiling next to the real one.

Edge cases are mostly about keeping `DetalleFijo`'s behaviour as it is. A null `etiqueta` must still add no badge and no spacing slot, and the same goes for a null `precioDirecto`. An empty `info` list adds no rows. Long labels still narrow the value, which stays cut to one line. The body keeps `weight(1f)` with vertical scroll, and the footer stays pinned. The main dialog file also needs a look. It has to call `DetalleFijo` and `DetalleComboContenido` with the new names, and its panel references and state field names have to line up with this file. The combo assembly callback that the dialog threads down probably needs checking as well.

Tests should first check that the module compiles with no duplicate facade classes. A UI test on `DetalleFijo` should then confirm that null ribbon and null price render nothing and that an empty info list renders no rows. The selector content should scroll while the actions stay visible. Finally, the add button should show "Selecciona una presentación" when the item is not selectable, and the cart icon otherwise.